When a callback finishes before some timestamps (init, network-ok, request start) have been recorded, the reported elapsed times are huge, because the unset value is subtracted from the current time. Unrecorded stages should report zero time, so the statistics stay meaningful.

Right now onCallbackFinish takes getElapsedRealtime() and subtracts mInitTimeStamp, mNetOkTimeStamp and mStartReqTimeStamp. It clamps each result at zero with Math.max. A stamp that has not been recorded yet is -1, so now minus -1 comes out as roughly the whole uptime plus one ms. The clamp does nothing here, because that value is positive. The stats then show the device uptime as the time spent in that stage.

I check each stamp before subtracting. If it is negative, the duration is 0; otherwise I keep the existing clamp for clock oddities. I treat any negative value as unset, not only an exact -1, because that is sturdier. I also note the sentinel in the comment on the rounding logic.

I still need to confirm elsewhere that the fields start at -1 and are reset to -1, and that nothing ever sets them to 0 to mean unset. A zero stamp would pass the check and again give the full uptime. A test should finish a callback with one or more stamps unset and check that each of those durations is 0, while the stamps that are set still round to the nearest second.